When a component has no version configured, the getComponentVersion function quietly hands a null result back to the script, and the script carries on. The function should fail instead, with the same "Function getComponentVersion failed." error it already reports for configuration problems, so the gap is caught at once.

Right now XTSGetComponentVersion calls XTSConfigManager.getInstance().getComponentVersion(name). It wraps only XTSConfigurationException, as an XTSInstructionException with the "function.exception" key and this instance's identifier. Any value that comes back, null included, goes straight into a new XTSFunctionResult. A component that has no version configured therefore gives the script a null result with no complaint. The script then probably fails later, or prints nothing, somewhere far from the real cause.

My fix is to check for null after the try/catch and throw the same "function.exception" error with new String[] { m_sIdentifier }. That gives the user one message for both failure paths. I would rather do it here than change the config manager, because other callers may depend on null. The missing-version case has no underlying exception, so I use the constructor without a cause. I also update the comment above the call. A test should run a script against a component that has no version and check that the message contains "Function getComponentVersion failed.".